Opening a group chat should let people swipe over to the room's photo albums as the third page. Today the only coverage for the albums wall builds the fragment by hand in a bare activity and feeds it a topbar itself, so nothing confirms that a real group chat offers the albums at all, or asks the server for the right room. What's wanted: opening a group chat and swiping twice lists that room's albums, and tapping an album opens it. It matters because this is how users actually reach a room's photos.

The current test for the photos wall never goes near the chat screen. It creates a plain FragmentActivity, puts a PhotosWallFragment into android.R.id.content with a "roomId" of 12 in its arguments, and calls startLoad with an array holding a new Topbar. The comment there claims the room chat screen hands its topbar to the wall when the tab is shown. That is the wiring I care about, and the test assumes it rather than checking it. So the test can pass even if the group chat has no albums page, or passes the wrong room id, or never starts the load.

I want the test to take the path a user takes. First the group has to exist locally, so I save it through ChatGroupManager.saveGroupFromJson with id 12 and a name. Then I build the chat intent with ImIntents.buildChatIntent for room 12, resolve which activity handles it, and launch GroupIMConverDetailsActivity with that intent. After FakeServer.settle clears whatever the chat itself requests on startup, I swipe left twice to reach the third page. The assertion that the album list request carries roomId=12 then shows that the room id flows from the intent all the way to the wall. The other files probably need matching changes: the group chat screen has to host the wall as its third page and give it the room id and whatever topbar setup it needs. I still need to check how that screen builds its pages.

I could switch pages by reaching into the pager and setting its current item, but that skips the gesture and ties the test to a view it shouldn't know about. Instead, a small swipeLeft helper sends real touch events to the decor view: a down at 90% of the width at half height, ten moves of 8% of the width each, and an up 80% of the width to the left. A ViewPager-style container finishes its scroll while it is drawn, not just on the looper. So the helper then runs 60 frames, each idling the main looper by 16 ms and drawing the window onto a 1×1 bitmap canvas. Without those draws the page would probably stay stuck partway.

For the tap I stop using the ListView directly. The old code counted header views and clicked getChildAt at that position, which depends on the layout. Finding the TextView whose text is "春游" and tapping it matches what a user does and survives layout changes. I also change the visible-text check from a substring of the joined string to contains on the collection itself. That way the album name has to appear as an exact text, not as part of some other text.

Some edge cases need care. The wall may load eagerly when the pager builds neighbouring pages, or lazily when it becomes visible. The test awaits the request only after both swipes, so either works, but the answer is registered before the activity starts so an early request still gets the album. The swipe distances are fractions of the window size, so they only work if the window has been measured by the time setup finishes.

What the test should pin down stays the same at the end. Tapping the album starts PhotosActivity, and PhotosWallStore's selected album has id 5. Everything before that now goes through the real group chat instead of a hand-made host.